In the form view, the code that draws Base64-encoded image fields passes a bare 0 as the decode flag, with a comment explaining that 0 means the default. The intent should be readable without that comment, so maintainers don't need to know the constant's value.

When a field value holds a Base64-encoded image, the image branch of the drawing code in FormView decodes it with Base64.decode(fieldValue, 0). It decodes twice: once for the bytes and once for the length. The literal 0 only makes sense because a separate comment says it is Base64.DEFAULT. I want to use the named constant Base64.DEFAULT in both calls and drop the comment. Decoding behavior stays the same, and the meaning is visible where the flag is used.

I'm deliberately keeping the double decode and the unchecked null bitmap as they are. This should stay a readability change with no change in behavior. Nothing else in the file needs to change. A test, if wanted, would check that a known Base64 image value still draws scaled into the field bounds as before.